The player code has to fetch a video event by embed token, and every caller currently passes the language and handles a nullable error message on its own. The player needs a simple way to fetch the event in the device's language. It also needs a way to fetch the event again when switching to a secondary streaming provider, and that path should report an error when no provider is configured.

Today getIvyEvent takes a scope, the embed token, a language and success and error callbacks. Its error callback receives a nullable String, so any caller wanting a non-null message has to coalesce it. I want one entry point that passes Locale.getDefault().language and maps a null error to an empty string. I am keeping getIvyEvent as the single place that does the request. Callers probably pass the language by hand at the moment; they still need a look to see whether they should move over.

For the secondary server, the event is simply requested again with the same token and language, and the caller treats its streaming URL as the secondary stream. The one edge case is a missing provider. If the provider string is null or empty, I call onError(null) and return without making any request. Here I keep the error nullable on purpose, so a caller can tell "no provider" apart from a real failure that has a message. Tests should cover four things: an empty or null provider reports null and never fetches, a valid provider forwards the callbacks, the device locale's language is the one passed, and a null error becomes "" in fetchIvyEvent.